In the bounded-election selector classes, the constructor field holding the aggregate context is called `receiver`. That name only says where it is used and hides what it is, so the code reads poorly. Rename it so the intent is clear, keeping behaviour the same.

BoundedElectionSelector takes a private `receiver: Aggregate<ID>` and later opens it with `with(receiver)`, nested inside `with(sharing)`. Inside that scope it folds the neighbours' local candidates starting from `local`. The name `receiver` describes the Kotlin mechanism of a scope receiver. It says nothing about the value itself, which is the aggregate context the election runs in. InlinedBoundedElection has the same field and the same `with(receiver)` pattern, so I rename both to `aggregate` to keep them consistent.

The field is private and only read in the `with` block, so the rename stays local. Call sites probably pass the value by position, but any that use a named argument `receiver =` would break. I still need to search for those. The logic is unchanged: the fold, `accumulateDistance` and the bound check all stay as they are. Existing election tests should therefore pass without edits, and no new test is needed beyond a compile check.